The board view that handles path drawing, touch handling and level completion is hard to read. Its locals and parameters carry names that say nothing about what they hold: splIdx and pre in the path-cutting code, a, b, ca and cb for path ends and their colours, range and rangeVertical for what are really pixel offsets, permit for whether the drag indicator is shown, and assorted p, pt, bmp, res, col and rand. I want these renamed to say what they mean so the view can be reviewed and changed safely. Gameplay, drawing and scoring must stay exactly as they are.

The view keeps a set of stored paths, a colour grid, and a current drag path. When a drag crosses a cell owned by another path, it finds the index of that cell with findIndexOf, takes the path out of the HashSet, and pops points from the end until the list is cut back to that index. The count it pops is the size minus the index, and it is called pre. The index is called splIdx. Neither name tells me that one is where the cut happens and the other is how many cells are dropped. So I'll call them cutIndex and cutCount.

The same pattern of taking the first and last point of a path, checking that they differ and reading their colours appears three times: after a path is stored, in the pair-counting loop, and when deciding whether the current drag is completed. Each time the points are a and b (or cStart and cEnd) and the colours ca and cb (or cStartC and cEndC). I'll use start, end, startColor and endColor everywhere, and currentStart and currentEnd where the drag path is meant. That makes the three checks read alike. I could pull them into one helper, since the code plainly repeats itself. But that changes structure, and the point here is readable names with no change in behaviour, so I'll leave the shape alone.

The parameters are the part that really misleads. placeIndicator takes range and rangeVertical, but they are just the left and top offsets added to boardX and boardY for the margins. startPath takes permit, which only decides whether the indicator is shown, positioned and recoloured. I'll rename these to left, top and showIndicator and fix the doc comment on startPath to match. Parameter names are not part of the Java call signature, so callers need no change. In the rest of startPath, resolved becomes color, draw becomes dotDrawable, and actualColor becomes pathColor. The partner-dot search gets ownPath, partner, partnerPath and dot, and the restart point becomes start. In the resume branch I'll use cell, end and count.

In the solved check, used and row become coveredCells and storedPath. The star value becomes stars, and colorFor's col and rand become color and random. In drawing, pathStrokeW becomes strokeWidth. The segment start cur becomes prev, because cur also names the drag list elsewhere. I'll give the bitmaps scaledDot, colorBitmap and scaled, call the dot-size local gridDotSize, and fix dotcolorGrid to dotColor.

The risk with a rename like this is that a new name collides with something else in the same method. In startPath the new dot loop variable comes after the else-if branch that declares its own dot, so its scope is separate. The same goes for the two first locals in onDraw and for start and end, which sit in different blocks. I still need to compile and check that names like color, count and dotColor don't hide a field that a later line in the same block relies on. I'll also grep for uses of the old names that I miss. I'm leaving logic I notice but don't mean to touch, such as the doubled setStrokeWidth call, exactly as it is. This change is about names only.

Since nothing should behave differently, the tests that matter are regression ones. Crossing an existing path should cut it at the crossed cell, and its hash-set entry should be refreshed. A path joining two same-coloured dots should count toward getPairCount. Covering all cells should trigger the solved flow with the right star image for two and three stars. And startPath with showIndicator false should leave the indicator invisible.